After a layout moves furniture, pieces that belong on the floor can end up floating above it or sunk into it. Floor-standing furniture should sit with its bottom resting exactly on the floor at height zero. Rooms, wall-mounted pieces and ceiling-mounted pieces should keep their height.

In SelectionManager, nothing currently brings a piece back to ground level after a layout has repositioned it. The vertical offset is left as whatever the move produced. I plan to add a public method that layout code can call on a single Furniture2. It skips anything where isARoom() is true, and anything whose orientation is neither Orientation.floor nor Orientation.floor_and_wall. For the rest, it takes the world oriented bounding box and, if that box is valid, calls setPosition with (0, -min.y, 0, true). I am reading the final flag as a relative move, so this shifts the piece by exactly the gap between its lowest point and zero. I still need to confirm that meaning in Furniture2.

Using the world box's minimum, not the origin's y, matters. Models whose pivot isn't at their base, or rotated pieces, would otherwise still float or clip. An invalid box is left alone, so we don't move a piece using garbage extents. Each layout that moves furniture still has to call this; I need to check those call sites. A test should place a floor chair at some nonzero height and assert its box min y becomes 0. It should also check that a wall shelf and a room keep their y values.